Concurrent requests can break the web session bookkeeping. While one thread is walking the session table to find idle sessions, or copying the list of session ids, another thread can be adding a session. This can lead to failed iterations or inconsistent results. The shared table should be handled consistently under concurrent access. Separately, getInt throws a ClassCastException when the stored attribute is not an Integer, for example a stored "null". It should treat that case as not found and fall back to the config option or the default, as getLong and getString already do.

Right now purgeExpired walks `sessions.keySet().iterator()` to pick the first session whose idle time, counted from `lastAccess`, exceeds its `idleTimeout`. The id-listing method calls `sessions.keySet().toArray()`, and `create` calls `sessions.put` with no coordination at all. Even if `sessions` is a synchronized map such as a Hashtable, which is probably the case, only single calls are guarded. A multi-step walk over a key set view is not. If `create` runs in another thread during that walk, the iterator can fail fast or the scan can see a half-updated table.

I will guard all three places with `synchronized (sessions)`. Locking on the map object itself is the lock that synchronized collections already use internally, so single calls made elsewhere stay coordinated with these blocks without a separate lock object. I keep the blocks narrow. In purgeExpired only the search for `purgeTarget` sits inside the lock, and the removal after it stays outside. In the id listing only the `toArray` copy is locked, and the copy into the Vector runs afterwards. The actual removal of the purge target, and any other `get` or `remove` on `sessions` elsewhere in the class, still needs a look to make sure they are single calls or are guarded the same way. `create` calls `purgeExpired` before taking its own lock, so the two locks are never nested.

For getInt, I read the attribute as a plain Object and use it only if it is an `instanceof Integer`. Otherwise I treat it as null, so the existing lookup order applies: stored attribute, then `configOption`, then `defaultValue`. I also update the comment to match. Tests should check that a stored "null" string or a Long makes getInt return the config value or the default instead of throwing. A stored Integer should still be returned. A concurrent test should create sessions while listing ids and purging, and check that no ConcurrentModificationException occurs.